The UnOrderPracticeFragment list screen is hard to read and maintain. It uses one-letter names: org.b.h for the JSON object, org.b.g for its exception, single-letter getters, a pull-to-refresh listener interface called a_2 with methods a() and b(), list methods b() and c(), and LogUtils.e. Nobody can tell what these calls do without digging. I want the fragment to use the standard org.json types and the descriptive PullLoadListView and LogUtils names that sibling screens are moving to. Behaviour must stay exactly the same.

The fragment pages through reservationsSetting/myList. Its pull-to-refresh listener is PullLoadListView.a_2. In that listener, a() stops the refresh and reloads, and b() increments curPage and loads the next page. In onSuccess the response arrives as an org.b.h. parseResponse reads "status" and "data" with h(...), parses status again as a nested object and pulls "code" from it. Only "0" goes on to Gson parsing. Any g thrown along the way is logged through LogUtils.e. In the finally block, listView.b() and listView.c() stop both indicators.

I don't want to keep these names. Renaming in this file only would break compilation unless the shared pieces follow. So I am moving together with OrderPracticeFragment and StudentOperationActivity, and the new AboutExamineActivity already uses the target names. The changes are: org.json JSONObject and JSONException, getString for the h(...) getters, the OnXListViewListener interface with onRefresh and onLoadMore, stopRefresh and stopLoadMore on the list, and LogUtils.error. HttpCallback2.onSuccess also has to accept a JSONObject. Each swap must be one-to-one so nothing changes in behaviour.

Still to check: that PullLoadListView, HttpCallback2 and LogUtils actually expose these names, and that no other caller still uses a_2 or LogUtils.e. One edge case is getString on a missing key. It throws JSONException, which stays inside the existing catch, and the finally block still stops both indicators.

A test should cover three cases. A code "0" response fills the list. A non-zero code shows the retry view and leaves orders unchanged. A malformed status string is logged without crashing. In all three cases the refresh and load-more indicators should stop.